When the home screen is destroyed, it wipes the shared list of signal-type listeners. That also drops listeners that other live screens registered, such as the market fragment's bottom-sheet listener. A surviving screen then stops reacting to signal changes. Each screen should unregister only its own listener on teardown, so that the others keep getting updates.

Today HomeActivity2 adds an anonymous SignalListener lambda that calls refreshTabs() to the static SignalTypeManager.listeners. In onDestroy it calls listeners.clear(). The existing comment already admits this clears the whole list, not only this listener. Clearing is the only option at the moment because nothing keeps a reference to the lambda, so there is nothing to pass to remove(). I am keeping the listener in a private val field, created once per activity instance. I add that same instance at registration and call listeners.remove(signalListener) in onDestroy. Comparing by identity works because it is one object. MarketFragment has the same clear() call and needs the same fix, so it gets a field too.

One edge case: if onDestroy runs without the registration having happened, remove() on an absent element is probably harmless. A test should register listeners from two owners, destroy one, and check that the other's listener is still in SignalTypeManager.listeners and still fires. It should also check that the destroyed owner's listener is gone, so the static list does not hold a destroyed activity.